The deferred task no longer fits the reworked consent and coroutine code. The consent listener is now a plain callback interface with no exception handler on it, and the key store's key-spec method has changed. The task should still generate the RSA key pair and report failing queued runnables without stopping the loop.

Right now the key-generation branch asks `keyStore.createKeySpec(alias, (Integer)this.extra)` for its `AlgorithmParameterSpec`. The runnable branch catches any `Throwable` and passes it to `ExceptionHandlers.handle(ConsentListener.handler, e)` before moving on to the next task on the `SerialExecutor`. `ConsentListener` is now just an interface with `onReady` and `onClose`, so it has no `handler` field to pass. `ExceptionHandlers.handle` takes a `CoroutineContext` and never reads it; it only forwards the exception to the current thread's uncaught-exception handler. Because of that, I pass `EmptyCoroutineContext.INSTANCE` instead of inventing a handler object, and I drop the now-unused `consent` import. The key-spec call moves to `createBiometricKeySpec`, which is probably the new name on `PreferenceStore`. I still need to check that its signature and behaviour match the old method.

A test should check two things. First, a runnable that throws reaches the thread's uncaught handler and the following task still runs. Second, key generation still works with an `Integer` extra.